The partner country provider still reaches into partner customization through its older accessors: the partner resources field, identifier lookup, default integer, partner key set, and the string and string-array overloads that take a resource package. Partner customization now exposes these under different names, so the provider needs to follow. The number of regions, the region names and each region's country codes must keep coming from the same place as before, because a partner's region list has to stay consistent with its country lists.

Today getNumberOfRegions takes partnerResources from the PartnerCustomization instance, resolves the integer with getIdentifier, and uses it when the id is non-zero. Otherwise it falls back to getDefaultInteger. A Resources.NotFoundException is logged and yields 0. getRegions and the country-code lookup both test whether the static partnerKeys contains the literal "custom_region_%d". When it does, they read from partnerResources through the getString and getStringArray overloads that take a package. When it doesn't, they use the plain overloads. PartnerCustomization has probably been reworked to expose these under other names, so the provider has to follow.

This is a rename, with no change in behaviour. The resources field becomes limitedPar and the key set becomes limitedPartnerKeys. getIdentifier becomes getResourceId and getDefaultInteger becomes getInteger. The package-taking overloads become getStringFrom and getStringArrayFrom. The separate "From" names probably remove ambiguity next to the single-argument getString and getStringArray, which I leave as they are. I could reshape the lookup while I'm here, for example by folding the key test into PartnerCustomization. I'm not doing that, because names and country arrays must be chosen by the very same test, and the comments say so. Moving that logic is a separate decision. The comments still say "partnerKeys", and it's probably worth updating them so they match the new field name.

What must keep holding: a resource id of 0 still falls through to the default integer, and a null resources object skips the partner lookup entirely. Region names and country arrays still use one shared branch. Other callers of the old accessors need a look, because they probably have to move too. Tests should pin down three cases: partner resources that supply the integer, resources that lack it, and null resources. They should also check that the names and the arrays both switch source together when "custom_region_%d" is present in the key set.